TaskRecodeViewModel no longer builds against the reworked DAO, repository and base `launch` API that the other view models already use. It needs to keep the same per-type local paging and the remote inspection-task fetch, so the task-record screen keeps working.

Right now the local loader picks one of several `dao.queryAll` overloads by `type`: `queryAll(start)` for 0, `queryAll(1, start)` or `queryAll(2, start)` for 1 and 2, and `queryDefault(start)` for anything else. The page size is implicit. The remote fetch passes `execute =` to `launch` and calls `commonRepository.getInspectionTasks()`. The reworked layer names the lambda `block`, and HomeProtectViewModel gets inspection tasks through `getCheckList()`, so I align with that. For the DAO, I map type 0 to the wait-deal query and types 1 and 2 to the check-result query with that value. The fallback uses the plain all-records query. Each call passes `start` and an explicit limit of 20. I still need to confirm that 20 matches the page size the old queries used, or scrolling will change.

The fetch function gets a new public name, `getInspectionTasksList_2`, so every caller in the UI has to be updated. The null-records-to-empty-list rule stays as it is. A test should check that each type reaches the right query with the given offset and a limit of 20, and that the fallback is used for other values. It should also check that a response with null `records` posts an empty list.